The banner result model in the router's banner package maps its fields through a custom JsonName annotation rather than Gson's own field-name annotation. The other data models are moving to Gson. BannerResult and its nested BannerEvent and TodoEvent should read and write the same short wire keys through Gson, so banner payloads keep parsing unchanged.

BannerResult and its nested classes BannerEvent and TodoEvent tie each public field to a one-letter JSON key with @JsonName, imported from an unclear `unnamed` package. The class comment already warns that the letters, not the field names, are the wire contract. The same move is under way elsewhere: VideoListResult, PayChargeResult and PayRequest are switching their own ad-hoc annotations to Gson's SerializedName. This class has to follow, or whatever parses banners through Gson would fall back to field names like orderNum and silently get nothing.

The fix is to swap the import and each annotation for SerializedName with the identical value, field by field. I keep the letters exactly as they are, including the out-of-order "i" on desc after "c". The keys repeat across the outer and nested classes, so "a" and "b" appear in all three. That is fine because each class is parsed on its own. The Javadoc still says "JsonName letters" and probably should be updated.

A test should parse a sample banner JSON with Gson. It should check that all seven outer fields and the nested event, contentUrl, todoCode and todoContent come through, and that serializing emits the same letter keys.